The player API helper still uses placeholder local and parameter names that say nothing about what they hold: a playbill day is called day2, parsed URIs are uri1, and request success callbacks take a generic obj. The related player controllers and popups have the same problem. They use names like why/arg1, is, volce, chk2 and single letters. This makes the playback-parameter and URL-handling code harder to read and review. I want these names replaced with descriptive ones across the player code, and no change in behaviour at all.

In PlayerAPIHelper, playback requests take a day out of params.live_bill using current_live_bill_date_index and hold it in a local called day2. The day, begin and time_len are then read from it, with the time index used for the item list. The reply from the URL request is parsed into a local uri1. That value is wrapped with the parsed status and reason in a VideoUri. Both request adapters' onSuccess overrides name their argument obj and pass it straight to listener.onResponse. None of these names is wrong, but day2 suggests a second day that doesn't exist, and uri1 implies a uri2. The plan is to rename them to playbillDay, parsedUri and response.

I'm doing this as a pure rename rather than restructuring anything. The code has things I could touch, such as fetching the same item twice by index and the swallowed exception around Integer.parseInt. But changing those would alter behaviour. For example, an out-of-range index throws uncaught, and status stays -1 when state is null or not an integer. Those belong in a separate change. Here, every expression keeps the same evaluation order and calls.

The same cleanup applies to files that change together with this one. LiveController's onError parameters become what/extra. The second parameter of its onVideoUriComplete override becomes state. Its playbill request local becomes request, and volce becomes volumeBand. The last one tracks which 100 px drag band the volume last changed in. In AbsPlayerController, the boolean is becomes show or enable, and chk2 becomes panelChk, the portrait-panel fullscreen checkbox. PlayerControllerTipsPanel and PopUpPlayBack get similar parameter renames. PopUpPlayBack then needs this.live because the parameter shadows the field. PopUpDeviceList's list becomes stbDevices, since it only ever holds STB entries. Overridden methods keep their signatures apart from parameter names, so callers are unaffected. I should grep for any remaining uses of the old local names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A playback request should carry day, begin and time_len from the indexed playbill entry. An empty URL should give null, and a non-integer state should give status -1. Both success callbacks should forward the response object unchanged to the listener.